When the game activity comes back after being paused, a restored game can lose its sounds or play them through the wrong player. The sound player is rebuilt and registered again each time the background setup runs. Every resume should keep sound working on the same player the game was built with, and the sound on/off option should still apply.

In the AsyncTask's doInBackground, the code builds a new PlaySoundNoSingletonPlugin every time it runs. It then calls addPlugin and hands the result to gameView through setPlaySoundPlugin. A game restored on resume keeps playing on the plugin it was built with. Once a second plugin takes over the field and is registered too, the old one and the new one split apart. More plugins also pile up in the plugin list with each pass. The fix is to build and register the plugin only when playSoundPlugin is null. Each pass still applies soundsOn from Options and still passes the plugin and vibrator to gameView, so the sound toggle and the view wiring stay current. I also need to check whether anything clears playSoundPlugin when the activity is destroyed.

Other work goes with this. GameView now restarts its end-game thread in surfaceCreated, and GameViewThread sets isRunning before start. A test should drive the activity through pause and resume and check these things. It should confirm that the plugin instance stays the same. It should confirm the plugin is added only once. It should check that sounds still play after resume and that the soundsOn option is honoured each time.